The base activity and adapter classes have confusing names. There is a status bar setter called setStatusBarColor2, a misspelled setCovertParent, and inflate2 in the list adapter. The settle adapter also has misleading partnerBean parameters. The wanted outcome is clean, correctly spelled names, so the shared base classes read clearly and subclasses call obvious methods.

In BaseViewActivity, the status bar setup goes through setStatusBarColor2. On API 21 and above it sets the window color unless the color is white. On API 19 and 20 it adds a colored view to android.R.id.content, and each call adds another one. The "2" suffix carries no meaning. setCovertParent is a typo for cover parent: it clears coverParent and holds the loading view. Both are public, so renaming them breaks every caller. BaseLoadingActivity.setLoadingView calls setCovertParent and must switch to the new name. Other subclasses calling setStatusBarColor2 probably exist and still need a search.

I plan to rename rather than keep deprecated aliases. These are internal base classes, and aliases would keep the noise around. I should check that setStatusBarColor(int) doesn't collide with an existing member in BaseActivity, where it could silently become an override. Alongside this, I'll rename inflate2 to inflate in SimpleListAdapter, which is private and safe. I'll also rename partnerBean to settleBean in SettleAdapter and inline its throwaway SettleActionBinder locals. Behaviour stays identical, so a compile plus a smoke test of the loading overlay and status bar color is enough.